The immediate byte-data HTTP client can hang or leak resources when the network misbehaves. The connection used to write the request body has no read or connect timeout, so a stalled server can block the caller indefinitely. The output stream is not closed after writing, and the connection is only disconnected when everything succeeds, so any exception leaves it open. A non-success response without an error body can also end in a failure while reading it. The client should always finish within bounded time, release its streams and connection, and return an empty result instead of failing.

Right now the method that opens the connection and writes the request body calls setDoOutput(true) and copies the headers. It sets no timeouts, although the receiving method already sets conn.setReadTimeout(TIMEOUT_READ) and conn.setConnectTimeout(TIMEOUT_CONNECTION). The body is written through os and bw. The IOException catch only logs the error, and neither stream is closed on any path. In the receive path, getResponseCode, connect and the reads run in sequence, and disconnect is called only after them. So an exception from getResponseCode or readStream skips disconnect. For a non-2xx status, getErrorStream() may return null, and readStream passes that null straight into its read loop.

I'll reuse TIMEOUT_READ and TIMEOUT_CONNECTION on the sending connection so both sides follow the same limits, and I won't add new constants. For cleanup, a finally block after the catch closes bw when it exists, because closing the writer also closes the os it wraps, and otherwise closes os. Closing both would be redundant. An IOException from close only gets logged, the same way the existing catch handles errors, so bResult is unchanged. I'm choosing explicit finally blocks over try-with-resources because bw and os are probably declared outside the try and assigned in stages. That still needs a check against the full method.

In the receive method I'll put everything from getResponseCode onward in a try with conn.disconnect() in finally. Exceptions still propagate as before, but the connection is always released. readStream gets a null guard that returns an empty array from baos, which fits its existing habit of returning whatever bytes it has rather than throwing. Callers that build a result from byResult should probably already handle an empty array. I'll confirm that.

Tests should cover four cases. First, a non-2xx response with no error body returns an empty array. Second, disconnect is called even when reading throws. Third, the request writer or stream is closed after both a successful write and a failed one. Fourth, the sending connection has the same read and connect timeouts as the receiving one.